The call-log bottom sheet's contact loader is nearly unreadable. It is written against cryptic short names for its base class, continuation, unit value, result check, null check, dispatcher and launch helper. It also calls `e0()` and a lookup method whose names don't say what they do. Nobody can confirm at a glance that it looks up the contact's numbers and then shows or hides the WhatsApp actions on the main thread. Please rewrite it in terms of the standard Kotlin coroutine and AndroidX names, matching the sibling classes being cleaned up alongside it. Behaviour must stay exactly as it is.

Today `CallLogContactLoader` extends `ua.g_2` and implements `za.p_2`, carries a `ua.e_2` annotation, and takes an `sa.d` continuation. Its three overrides have the one-letter names `g`, `c` and `i`. Judging by their bodies they are create, invoke and invokeSuspend: `g` builds a fresh loader for the same fragment, `c` builds one, runs it with the unit value `pa.e_2.a` and returns that unit, and `i` does the work. `i` checks the incoming result with `t7.b_2.H`, gets a content resolver through `e0()` and null-checks it with `ab.i_2.e`. It then stores `CallContactLookup.lookup(...)` on the fragment under `contactInfo.lookupKey` and decides `hideWhatsapp`. Finally it fires either `CallLogHideProgress` or `CallLogShowProgress` through `t7.b_2.B(g6.b_2.h(mb.l_2.a), null, ..., 3)`. A `nb.c_2 dispatcher` local is assigned in each branch and never used. What these short names stand for is unclear from the names alone. That is the whole problem: the logic is simple, but you have to guess it.

My aim is to express the same class with the real names. The base becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the annotation becomes `DebugMetadata` with its arguments unchanged. The continuation type becomes `Continuation` and the unit becomes `Unit.INSTANCE`. The overrides become `create`, `invoke` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the argument order flipped and the same message text. `e0()` becomes `requireContext()`. The constructor must now call `super(2, continuation)`, because `SuspendLambda` needs the arity, and this lambda takes scope plus continuation. The sibling `SetupUiCoroutine` gets the same pattern, so the two loaders stay consistent.

For the launches, I write out `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` plus a trailing `3`, which probably was the default-argument mask meaning "use the default context and start". Spelling those defaults out is what a Kotlin `launch(...)` with no extra arguments means, so the UI toggles still run on the main dispatcher in a fresh scope. The other route would be the fragment's lifecycle scope, which `DisconnectIds` now reaches through `LifecycleOwnerKt`. I'm deliberately not switching to it. That would change when the block can be cancelled, and this is a readability change, not a behaviour change. The unused dispatcher locals simply go away.

The fragment side has to line up. The loader now reads `this.fragment.contactInfoModel.lookupKey` and calls `CallContactLookup.loadContactAccounts`. `CallLogBottomSheetFragment` and `CallContactLookup` must therefore expose those names, and every other caller of the old `lookup` and `contactInfo` names needs a look in the same sweep. `requireContext()` assumes the fragment extends the AndroidX `Fragment`, as `DisconnectIds` now does. I need to confirm the bottom sheet does the same. The stale `app.eventloop.h0_2` and `x_2` imports go, and the cast in `invoke` becomes `CoroutineScope`.

The edge cases are in the decision logic, which I leave alone. `hideWhatsapp` starts true and is cleared to false only under the existing condition. According to the comment, the actions are hidden only when a lookup result exists and lists no WhatsApp entries, so a missing result must keep taking whichever branch it takes today. `throwOnFailure` still runs first, so a failed result still throws before any lookup happens.

A test should pin the behaviour, not the names. `invoke` should return `Unit` and run a new instance built by `create` that holds the same fragment. After `invokeSuspend`, the fragment's `contactLookup` should hold the lookup result for the contact's key. A result with no WhatsApp entries should launch the hide block on the main dispatcher, and the other cases should launch the show block exactly as before. Whether the trailing `3` really meant "all defaults" is worth asserting too, by checking that the block starts immediately by default and not lazily.